The view binding classes and a few activities look up view ids through a class named `ResourceIds`. Sometimes it is written as `R.ResourceIds.x` and sometimes it is a bare `ResourceIds.x` with its own import. This is probably not the id holder the resource build generates, so these files do not resolve, and the module cannot compile or run. Every id lookup and id comparison should use the project's regular resource ids, so that binding, inflation and click handling work again. The ids and their behaviour should not change.

Right now `LayoutHomeSharedPromotionBinding` imports `com.prirelix.main.R.ResourceIds` and reads each of its sixteen ids as `ResourceIds.banner`, `ResourceIds.image_secret_button` and so on. It does this inside the labelled `missingId` block, where the first null lookup breaks out so that the id can be reported. The other binding classes do the same thing through `R.ResourceIds.x`. `NoPlanActivity.onClick` compares `v.getId()` against `R.ResourceIds.txt_go`. The logic around all of these references is fine. Only the way the id is named is wrong.

The cause is probably simple. The generated resource class exposes view ids under the nested `id` class, and I expect it has no `ResourceIds` member at all. Any file that names `ResourceIds` therefore fails to resolve. I should confirm that nothing hand-written in the project defines such a class. If nothing does, the fix is to point every reference at `R.id`.

I could also add a small `ResourceIds` holder that forwards to `R.id`, and leave the call sites alone. I'd rather not. It would be a second name for generated constants that has to be kept in sync by hand. Also, in library modules `R.id` fields are not compile-time constants, which matters if such a holder ever ends up feeding a `switch`. Using `R.id` directly is what every other part of an Android project expects, and it keeps these bindings in their usual form. In this file I replace the `R.ResourceIds` import with `import com.prirelix.main.R;`, though `R` is already imported. Putting a second `import com.prirelix.main.R;` in its place is redundant, though Java accepts it.

Edge cases are mostly about getting the names exactly right. Each field name has to carry over character for character. That includes odd ones like `recyclerView_list_subject` and `item_txt_queation_card`, because they must match the ids declared in the layouts, spelling slips included. The order of lookups in each `missingId` block stays the same. So when several views are missing, the error still names only the earliest one, for example `banner` before `image_secret_button`. A view of the wrong class under an id still throws `ClassCastException` rather than the missing-view message. In `LayoutEasyPassIntroduceHeadBinding`, the nested `LayoutEasyPassHeadGoodsBinding.bind` call may still throw for one of its own ids. None of that changes, because only the id source changes.

Beyond this file, the same replacement is needed across the other binding classes, for example `ActivityNoplanBinding`, `ItemDepartmentNameBinding`, `ActivityAddressManagerBinding`, `ItemMyMenuGroupV6Binding` and `LayoutEasyPassIntroduceHeadBinding`. It is also needed in `NoPlanActivity`. Once those are done, I'll search the whole project for `ResourceIds` so that no straggler keeps the module from building. That includes any other activities that compare clicked ids.

A test should pin down three things. First, each binding's `bind` succeeds on a correctly inflated layout and fills every field. Second, when a child is removed, the exception message names the resource of the first missing id in lookup order. For this file, removing `banner` and `txt_secret_name` together should report `banner`. Third, clicking `txt_go` in `NoPlanActivity` still finishes the activity. Beyond those, the main check is that the module compiles with no remaining `ResourceIds` references.